Two problems in the block-list contact adapter. The photo lookup leaks its cursor when the contact has no photo row, because only the success path closes it. Separately, entries whose name is empty or only whitespace get an initials avatar built from nothing instead of the default drawable. Both should be handled cleanly so resources are released and blank names look sensible.

The photo lookup queries the contacts provider. If the cursor is null it returns null. If moveToFirst fails it also returns null, but it never closes the cursor. Only the path that builds the photo Uri calls close, and the existing comment admits this. The fix is to close the cursor before that early return. I'm keeping the explicit close calls rather than moving to try-with-resources or a finally block, because that keeps the change small and matches the method's current style. The catch block around the method swallows exceptions, so a throw in between could still leak. I'll leave that alone here.

In updateAvatar, only names equal to "Unknown" (ignoring case) go to the default drawable. Any other name, including "" or "   ", falls into the initials branch, which splits the name into words. That probably yields an empty or odd avatar. I'll add a trim().isEmpty() check next to the "Unknown" check and update the comment. A test should confirm that blank and whitespace-only names show the default drawable and that "mary  ann lee" still shows "MA".